The ad network bridges don't use the same names for the same hooks. FairBidBridge builds its handler map in buildHandlers(), while other adapters use getCallbacks(), createHandlers() or buildHandlerMap(). Its SDK version fallback also goes through the registry's lookup. Align FairBidBridge with the shared naming and with the config provider used for build values elsewhere, so the bridges can be maintained and overridden consistently.

Right now FairBidBridge first reads the version through reflection on a declared field of FairBid. If that throws, it falls back to ServiceLocator.getInstance().getRegistry().lookup(FairBid.class, key). If that also fails, the version stays null. Other bridges, such as the Vungle one, now read build values through getConfigProvider().getBuildValue(class, key). So I'll make the fallback call getConfigProvider().getBuildValue with the same class and the same key expression. The key stays unread and unchanged. The catch that leaves the version null also stays as it is.

The handler factory is an @Override of AdapterBase. Its name has to match whatever the base class now declares. Sibling adapters are converging on getHandlers(), so I'm renaming buildHandlers() to getHandlers(). I still need to check that AdapterBase declares getHandlers() and that the provider exposes getBuildValue. A test should check that the map's keys and handlers are unchanged, and that the version fallback still returns null when resolution fails.